A BoundedLinkedDeque that goes through Java serialization does not come back intact: its elements are held in linked nodes that are not written out, so the copy loses its contents. A serialized and restored deque should keep its elements in the same order and still respect its original capacity bound.

The class declares itself Serializable, but its linked nodes are transient, so default serialization writes the capacity and drops the chain from first onward. I plan a private writeObject that takes the lock, so the chain cannot change mid-write. It calls defaultWriteObject and writes each node's item from first along next, then writes a null to mark the end. This works because the deque never stores null. The matching readObject calls defaultReadObject and re-adds items through add until it reads that null. This rebuilds first, last and the links through normal insertion instead of by hand. The capacity is restored first, so the bound applies to the rebuilt deque.

Re-adding only gives the right size if the element count is transient or starts at zero after reading. I still need to check that field. A test should round-trip a deque with capacity 3 holding "a" and "b", and check that toString gives "[a, b]". It should also check that offer("c") succeeds, offer("d") fails, and poll returns "a".